The SDK zip step in ZipTool swallows its own failures. When the class folder is missing or empty, or anything goes wrong while building the archive, zipFile prints a stack trace and still returns a file name. Callers then believe a zip exists when it does not. Any failure should reach the caller as a LaserApiException instead. The step also leaves file handles open when the archive or an input file fails partway, and it should not.

Today zipFile checks the compiled class folder and throws LaserApiException("class compile failed: class file not found.") when it is missing or empty. That throw sits inside an outer try whose catch (Exception e) only calls printStackTrace, so the method falls through and returns fileName anyway. The inner try already wraps errors in LaserApiException, but those land in the same outer catch and are lost. I am changing the outer handler to rethrow a LaserApiException as it is and to wrap any other Exception in one, so the "class compile failed" message reaches the caller unchanged. The ZipOutputStream is a local inside the inner try and is never closed on an error path. I'm moving its declaration above that try and closing it in a finally when it is non-null; an IOException from close then goes to the outer handler and becomes a LaserApiException. In the per-file helper, the BufferedInputStream is closed only after a successful copy, so a write failure leaks it. A try-with-resources there fixes that.

The test that expected a name back for an uncompiled root now has to assert that zipFile throws and that the message starts with "class compile failed". The sibling changes in CompileTool and Freemarker follow the same theme of surfacing failures and closing streams.